The test host that starts the app for Robolectric job tests leaks state from one test to the next. The app's stored data outlives a test because the preference store is one per process. The player service's media session and the app's player also stay alive after the host closes. Each test should start with empty app data and a fresh session and player, as a real fresh process would.

AppHost starts the replacement server in init. In close it pauses, stops and destroys activities and destroys services. Under Robolectric all tests in a class run in one process, though. DataStorageManager's data store is one instance per process, so stored player data from one test is still there at the next launch. That matters now that the song sheet tests play songs and PlayerServiceAction writes queue and current-song data. So in init I clear the store with a blocking edit before the app is touched. Clearing it in close instead would miss data left over from anything that ran before.

Destroying the service controller probably doesn't free what a real process death would. The media session id is process-wide, so a PlayerService's leftover mediaSession likely clashes with the next test's session. The app's player also lives on in ApplicationModule. In close I take each PlayerService instance from services, release its mediaSession, then release app.player. I do that after the destroys and without runCatching, so a failure shows. The new SongSheetJobTest, which plays songs in more than one test through one process, is what should pin this down.